The Robolectric suite needs a test for the Attachments tab. It should cover taking a photo and picking a file, with each becoming an attachment whose details can be edited and then deleted. That new test has to fake what the camera app does, which is write an image to the file behind the capture Uri. FormsTest already does this with a private helper. Copying that helper into a second test class would leave two copies to keep in step, so the photo-writing step should be shared by both.

Right now FormsTest fakes the camera in its photo test. It takes the EXTRA_OUTPUT Uri from the captured intent and resolves the last path segment against MBSFileHelper.getFormAttachmentDirForJob for job 1 and that job's form. It then calls its private static writeJpeg. That method builds a 64×48 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it as JPEG at quality 90 into a FileOutputStream. The method is private, so the new AttachmentsTest cannot use it. AttachmentsTest already pulls idle, rows, optionsMenu and tapMenuItem statically from FormScreensHost.

FormScreensHost is the shared test host, so the helper belongs there as a public static writePhoto(File). I'm keeping the bitmap logic as it is so FormsTest behaves the same. I'm not copying the helper into AttachmentsTest or adding a separate utility class, because the host is already where both test classes get their shared pieces.

In FormsTest, the call becomes FormScreensHost.writePhoto with the same File. FormsTest no longer needs its Bitmap, FileOutputStream and OutputStream imports, and its private method goes away. FormScreensHost will need those imports now. The file has to hold a decodable image, because after receiveResult the form shows PhotoRow, and AttachmentsTab launches AttachmentDetails_Image. Those paths probably read the file back as an image, so an empty or text file would not do.

The new test should check several things. Taking a photo opens the image details screen. Picking a file uses ACTION_GET_CONTENT. The edited details end up in the database. Deleting an attachment removes both its row and its file. FormsTest's photo assertions should keep passing without changes.